The background tasks that touch sequences are hard to read. In the frame-deletion task, the local names say nothing about their contents: the parameter array is called "objs", the sequence manager is called "load", and the single request is "saveTaskParams1". The two cache tasks use "arg0" and "seq" and carry stray double semicolons. I want these names to say what the values are, so the deletion modes and cache operations can be followed at a glance. Behaviour must not change.

In DeleteFramesTask.doInBackground the varargs are cast to a SaveTaskParams array, the first element is taken, and the sequence manager singleton is stored in a local named "load", which suggests a loading operation that isn't there. When the sequence has more than one frame, mode 1 calls removeFrame, mode 2 removeFramesBefore and mode 3 removeFramesAfter at frameIndex, and then the request is returned for onPostExecute. I'm renaming the locals to params, requests, manager and request. I'm keeping the calls, the size check, the mode numbers and the return value exactly as they are. Extracting the repeated getSequence lookup or swapping the mode numbers for named constants would be nicer, but that reaches past a naming cleanup, so I'm leaving both for later.

CacheClearTask and CacheRefreshTask follow the same pattern. I'm renaming arg0 to params and seq to sequenceNames, and dropping the doubled semicolon after removeSequence and rotateSequence. Every rename is local, so no callers are affected and the public signatures keep their types. Existing tests should pass unchanged. If anything should be pinned down, it is that each deletion mode still removes the right frames, that a sequence with one frame or none is left alone, and that the same request object reaches onPostExecute.